The TLV classes validate their fields through a `Preconditions2` helper, but each class imports it from a different package (`checks`, `util`, `common`, `preconditions`). We want every TLV, starting with the auth-factor TLV, to use the project's shared `com.samsung.android.authfw.pass.common.utils.Preconditions`. The validation rules and their messages should stay exactly as they are.

`ApTlvAuthFactor.validate()` calls `Preconditions2` from `checks` three times. It first rejects a null `mAuthFactor`. It then requires the length to be exactly 8 and reports the length if it is not. Last, it compares the bytes to the 8-byte big-endian encoding of the long 2 and fails with "mAuthFactor is INVALID". Sibling TLVs get the same-named helper from `util`, `common` or `preconditions`. Scattered copies like this are hard to maintain, and they may behave slightly differently. The project already has a `Preconditions` in its common utils package, so I'm pointing all these classes at that one instead of picking one `Preconditions2` to keep.

This only swaps the import and the class name at each call site. The order and the messages do not change. The null check has to stay first, because the length check reads `mAuthFactor.length`. The length check stays ahead of the content comparison, so a wrong size is reported with its length. I still need to confirm that the shared `checkNotNull` and `checkArgument` have the same signatures and throw the same exception types as the old helper. Tests should cover null, 7 and 9 bytes, 8 bytes holding a value other than 2, and the valid encoding of 2.